In the main settings drawer screen, the helper that every menu item calls to shut the side drawer is named like a drawer event callback, "onDrawerClosed". It actually closes the drawer itself, and it reacts to nothing. Anyone reading the click handlers could think it runs after the drawer has closed, or that a listener calls it. It should get an imperative name that says what it does. The behaviour must stay exactly the same: tapping any drawer item still closes the drawer from the start edge before the item's action runs.

Right now `onDrawerClosed()` does one thing. It looks up the cached `DrawerLayout` for `R.id.main_draw` and calls `closeDrawer(Gravity.START)` on it, using a safe call, so a missing view is simply skipped. Each drawer entry calls it first in its click listener: sleep timer, equalizer, theme, exit, rating, more settings, share and VIP. It is a command. The `on…` prefix is the Android convention for callbacks, and `DrawerLayout.DrawerListener` itself declares an `onDrawerClosed(View)`. A reader who sees `onDrawerClosed()` at the top of a click handler could think the handler is reacting to a close event, or that the method is meant to be overridden. That makes the flow harder to follow.

I considered keeping the name and adding a doc comment, but that leaves every call site still reading wrong. Renaming it to `closeDrawer()` makes each listener read as plain steps: close the drawer, then start the activity, report the event, or finish. It matches the framework's own `DrawerLayout.closeDrawer`, so the intent is clear at once. This fits a wider naming cleanup that is going on at the same time. Elsewhere, locals like `mill`, `index`, `remote_version` and `local_version` are getting clearer or camel-case names. I'll keep this one just as narrow and touch no logic.

The method has no visibility modifier, so it is public. Something outside this class could call it: a fragment hosted in the drawer, a subclass, or code in `Main1Activity`'s hierarchy. I need to search the whole project for `onDrawerClosed` before renaming. Any direct callers must switch to the new name. I also need to check that no base class declares a no-argument `onDrawerClosed()` that this function overrides or is expected to satisfy. I don't see an `override` modifier here, but the hierarchy still needs a look. Callbacks with the framework's `(View)` signature are unrelated and stay as they are. The body stays the same, including the `Gravity.START` edge and the null-tolerant lookup.

Since nothing changes in behaviour, the main check is that the project compiles with no leftover references. A UI test would pin this down well. Open the drawer, tap each of the listed entries in turn, and assert that the drawer ends up closed and the expected action happens: the next activity starts, or the activity finishes for exit. That would catch any call site that was missed or changed by accident.